The Dashboard has two gaps and too little test coverage. When the app-rating broadcast arrives after a booking, the Dashboard marks the rating as shown but never puts a prompt on screen, so no rating is ever collected. A request to refresh bookings is also ignored, so a new booking never appears in the feed.

The rating prompt should ask for a 1–10 score and a reason, and send both with the booking id. The bookings feed should pick up new bookings.

These flows also need end-to-end tests:
- the bookings feed
- the help tutorial
- dynamic links for notifications and web pages
- the rating prompt
- the VIP versus general-fan More tab
- saving a participant's traveller details

Today, when `RECEIVER_SHOW_APP_RATE` reaches the Dashboard and the rating has not been shown yet, it sets `isAkeedRatingDisplayed` and returns without showing anything. A user who just booked never sees a prompt, and `submitAppRating` is never reached from that path. Likewise, the Dashboard's event handler covers button visibility and other modes but has no branch for a refresh-bookings event. I add a branch that calls `viewModel.refreshBooking()`, so a booking created elsewhere can reach the feed. The prompt itself becomes a dialog built from the existing recommend-to-friend layout. Its ten score views set the rating and dim the others. The submit button starts disabled and is enabled only once a score is picked. On submit the dialog closes and `submitAppRating` receives the score, the "tell us why" text and the booking id taken from the broadcast extra.

The test work mostly lives in HomeTest. The existing `signIn()` hardcodes the number 512345678. To reach a VIP participant I need a second number, so `signIn` takes the phone as a parameter, and the no-argument form delegates with the old number. After the More tab's login button is clicked I call `AppHost.background()` before building the login screen. That probably moves the Dashboard through its pause the way a real navigation would, though I still need to check that it matches what the other suites expect. The new HistoryTest and NotificationsTest lean on `signIn`, `started` and the dynamic-link helper, so these stay package-visible statics.

Because the suites now add bookings and edit passengers in the fake backend, state would leak from one test into the next. Each suite therefore resets the backend in a `@Before` method rather than each test cleaning up after itself. That keeps assertions like "DXB is not in history" meaningful.

For dynamic links I could mock `FirebaseDynamicLinks`. Instead I put a real `DynamicLinkData` into the launch intent through `SafeParcelableSerializer`, under the extra the library reads. That way the Dashboard's own link parsing runs unchanged. Two cases need pinning down. With `code=7`, a guest must be routed to login with `IS_DYNAMIC_LINK_TO_NOTIFICATIONS` set. After verification the verify screen finishes and starts NotificationActivity. With `code=5` and an encoded `redirect_url`, the Dashboard must start WebViewActivity with exactly that URL in `URL_WEB`.

The remaining tests each check one specific behaviour:
- **Rating prompt:** submit is disabled until a score is chosen. Picking 9 and a reason then produces a backend log entry naming the user, the booking and the text, and `isAppRatedPositive` flips.
- **VIP vs general fan:** the VIP number lands on VIPFragment. Its More tab leads to the driver, relationship manager and shuttle screens with seeded names. A general fan sees history but neither the driver nor the manager card.
- **Traveller details:** saving with an empty first name shows the `fname_required` error on its input layout. A valid save finishes the screen, and the passenger list read straight from the backend carries the new passport number while keeping the family name.
- **Tutorial:** it pages twice to its last title, the button reads "done", and one more click finishes it.

Timing is the main hazard, since network and socket work is asynchronous. I use `AppHost.waitFor` on the observable outcome wherever possible, and fixed `settle` delays for tab switches, page turns, the login step, link launches and the rating broadcast. The booking-feed test relies on the backend nudging the Dashboard after `addBooking`. That path is exactly what the new refresh branch has to serve, so I still need to confirm how the event reaches it.